In the TRAININGS enum, the static lookup field is called valueToTextMapping, yet it maps integer codes to TRAININGS constants rather than to text. The misleading name confuses readers of fromValue. It should be renamed to say what it actually holds, with lookup behaviour left unchanged.

The enum keeps a lazily built static map from each constant's Integer value to the constant itself. fromValue builds it through initMapping when it is still null, then returns the matching entry. For a code with no entry, HashMap.get returns null. The field is named valueToTextMapping, which suggests the values are strings like the text field. The javadoc above it mentions "Status", which also does not fit. The name is the whole problem: the map is keyed by value and stores TRAININGS instances.

I'm renaming it to valueToTraining and updating the four places that touch it: the null check and the get in fromValue, and the creation and put calls in initMapping. The field is private, so nothing outside the enum should refer to it. I'm not changing the lazy initialization or anything else, so behaviour stays identical. An existing test that fromValue returns the right constant for each value, and null for an unknown code, is enough to confirm nothing moved.